The home screen has a Reports icon, but its tap is not covered by any root-level test. A regression could leave the icon broken without notice. Add a test that taps the icon with its "Reports" content description and checks that the reports view opens.

In RenridexApp, the home screen gets an onReports callback that sets a remembered reports flag. When that flag is on, ReportsScreen is drawn in place of the together/single views, and its onClose clears the flag. RootScreenTest drives the whole app through helpers such as home(), tap() and shows(). It finds nodes by text only, so it cannot reach an icon that has a content description but no text. I want an end-to-end check that tapping the icon really brings up ReportsScreen. A unit test of ReportsScreen alone would miss a mistake in the flag or the callback wiring.

I import onNodeWithContentDescription and tap the node labelled "Reports". The test starts from home() with no logged history. The range then has no full day before today, so ReportsScreen probably shows its empty-state message. I assert that exact sentence because it only appears on the reports view. That proves the screen opened without my needing seeded data. I still need to confirm this string matches ReportsScreen's wording exactly.